The login screen's response handlers branch on a bare literal, 1001, for the user-info request, in both the success and the failure handler. Other screens do the same with many request codes. The user-info case should match against the project's shared request identifier so that the code stays consistent and readable.

In LoginActivity, both the data handler and the error handler switch on the request tag. The user-info fetch, which userApi.sendGetUserInfo triggers after login, is matched as case 1001. A bare number like that says nothing about what it means. It also silently breaks if the request's code is ever renumbered. The project keeps request codes in HttpArgs, which should hold the matching LOAD_GETUSERINFO constant (worth a check), so I'll import it and use it in both switches. Sibling screens like MeiMeiLoginActivity, FansPersonalPageActivity, EditAccountActivity and the fragments get the same treatment for their own codes.

Behaviour should not change. The cases stay the same, and so do the isThirdPlatform branch and the failure toast built from getHttpReturnMsg with the login_failed fallback. I still need to confirm that HttpArgs.LOAD_GETUSERINFO is a compile-time constant, because Java switch cases require one, and that its value is 1001. A test should confirm that a user-info success still reaches the platform branch and that a failure still shows the toast.